The content list rows each load thumbnails and turn show types into tag labels through different helpers scattered across the tools, helper and util packages. The same show type can therefore end up with different label or image behaviour depending on which row displays it, and every fix has to be repeated in several places. All rows should share one image and label helper. Separately, the index gallery row shows wrong images when a row is recycled. An item can come up with images missing because an earlier item hid them. Each row should show exactly the thumbnails its own item has.

The gallery row, ContentItemIndexGallery, sets the tag with ContentHelper.getShowTypeName and loads each thumbnail with ContentHelper.loadThumb from the tools package. Other rows go through other helpers. ContentItemIndexArticle uses ContentHelper too. Polling uses util.ImageLoader.load, and NewRecommend uses tools.ImageUtils.displayImage. Search, Special, VodRecommend and VodEpisode use helper.ImageLoader's loadThumb and getShowTypeLabel. news_1 uses tools.ImageLoader for both loadThumbnail and scaleTextSize. Every call site has the same shape: a view, the thumb URL array and an index. So the split is not about differing needs. It only means a label rule or a loading tweak has to be kept in step across several helpers, and it probably already isn't.

I'm bringing them all onto one class in util, ImageUtils. It gets loadImage for thumbnails, getContentTypeName for tag labels, and scaleTextSize for news_1's title size. I could keep ContentHelper and redirect the others to it, since the gallery and article rows already use it. But it lives in tools next to two other competing helpers, and util already holds DateUtils and PreferenceUtils, which these rows import. Putting the shared helper in util gives every row one import and one naming style. After this, the old helpers probably still have other callers. I need to search the whole project before I delete ContentHelper or any of the ImageLoader classes, and any remaining callers have to move over too.

The gallery bug comes from how visibility is set in the bind method. With one thumb, ivImage2 and ivImage3 are set to GONE. With two, ivImage3 is GONE. If getThumbUrls() is null or empty, all three are GONE. Nothing ever sets them back to VISIBLE. Rows are reused, so a three-thumb item bound after a one-thumb item keeps two hidden images. A one-thumb item bound after an empty item shows nothing, because ivImage1 stays GONE even though a URL is loaded into it.

The fix is to make all three images VISIBLE at the start of that block, before the length checks. Each branch then hides only what it doesn't use. I could instead set visibility explicitly for all three images in every branch. But that means adding VISIBLE calls to four places, and the next branch someone writes can easily forget one. A single reset up front matches how the tag and the click count are already reset on every bind, and the per-branch layout params stay as they are.

Edge cases: a null thumb array and a zero-length array both fall through to the else branch and hide all three images, which is still correct after the reset. An array longer than three uses the `>= 3` branch and loads only indices 0 to 2. The visible ivImage1 and ivImage3 share one LayoutParams object, which is fine because both get the same size and no margin. The tag still uses INVISIBLE for a null show type, so row height stays the same.

Tests should bind one gallery row several times in a row. A one-thumb item followed by a three-thumb item must leave all three images visible. An item with no thumbs followed by a one-thumb item must leave ivImage1 visible. A two-thumb item followed by a one-thumb item must hide ivImage2 and ivImage3. A label test should check that the same show type gives the same tag text in the gallery, article and search rows.